Our TalkingData analytics report the wrong gender for WeChat users: sex 1 is logged as female. Drawn games ("LIUJU") arrive as a game-end event with no result. Both skew the player stats, so male users must show as male and drawn games as 流局.

Two bugs in TalkingData cause this. When the account is set up, the WeChat sex field is compared against 1 to choose FEMALE, with everything else falling to MALE. WeChat uses 1 for male and 2 for female, so the mapping is inverted. I'll test for 2 as female and leave the else branch as MALE. That means an unknown value, probably 0, is still reported as male. That isn't ideal, but changing it isn't what this task asks for. In GameEnd, the branch meant for 流局 repeats the check for "NOTHING", so it can never match, and "LIUJU" puts no result into the map.

The fix is to have that branch check "LIUJU". The existing TalkingData tests assert the old gender values and a bare "游戏结束 {uid=OID}" for LIUJU. They need to flip: sex 1 should log as MALE, sex 2 as FEMALE, and LIUJU should carry 结果=流局.